Incoming calls do not reach the user reliably. The call-receiving logic never gets its startup hook, so it is not ready when a call push arrives. It should start with the other app-wide modules, so calls are picked up once the app is running.

At present ModuleManager builds a fixed list of modules in its constructor, right after initKey(). The list holds initializers such as IKLogInitializer, ConnModule and AppInitializer, plus singletons like AppLifecycleHelper.INSTANCE, GiftResourceManager.instance and StackingStartup.INSTANCE. The call-receiving manager is not in that list, so it probably never gets the startup callbacks the other modules get. The fix is to append CallReceiveManager.getInstance() to the list, after StackingStartup.INSTANCE. I am not creating a second instance, because the manager should stay a process-wide singleton.

Because it goes last, the manager starts after AppLifecycleHelper. CallPushHandler is moving to AppLifecycleHelper.currentActivity for the top activity, so that order probably matters. I still need to check that CallReceiveManager implements the same module interface as the others and that getInstance() does no heavy work this early. A test should check that the manager is in the module list and is initialized after AppLifecycleHelper.